The win screen misbehaves around its countdown and coin animation. When a winner's coins finish floating back, or a countdown runs out and the in-between animation plays, the timer restarts at the full duration from the server's reply instead of continuing to the next midnight. The in-between animation can also repeat. Leaving the screen during the first few seconds of a win can crash the app. Every coin sound's player stays allocated, and the bitmap decode leaks file handles. The countdown should stay true to real time, and the screen should stop leaking resources and crashing.

The countdown comes from the server's "am_pm_timestamp", which I parse into `datetime` and store in `serverTime`. When the timer needs to start again, I build the next midnight from that same parsed time and pass `Math.abs(nextDayTvalue - currentTimeValue)` to `startCountDownTimer`. That value is frozen at the moment of the reply. So any later restart of the timer shows the first duration again. That happens after the winner's coin animation (roughly three seconds of delay plus twenty coins) or after the in-between animation that follows a countdown reaching zero. The screen ends up about fourteen seconds behind, or a whole day wrong after midnight.

I don't want to re-fetch the server time for each restart. I also don't want to switch to the device clock, because the server's time is the reference on purpose. Instead I'll record `SystemClock.elapsedRealtime()` in a `serverTimeAt` field at the point where the reply is parsed, and subtract the time elapsed since then from the computed timer. I use elapsedRealtime because it is monotonic and ignores changes the user makes to the wall clock. I take the elapsed time modulo one day before subtracting it, and if the timer is then zero or negative I add a day. That covers a countdown that has just crossed midnight and now has to reach the following one, and it also keeps a screen left open for more than a day sensible. This only works if `serverTimeAt` is always set together with `serverTime`. The reply parsing sets both, and I should check that no other path reaches the timer code first.

The repeated in-between animation comes from `onAnimationRepeat`. It checks `isTimerCompleted` but never clears it, so every repeat after the first takes the completion branch again. Clearing the flag inside that branch makes it fire once.

The crash on early exit comes from the delayed runnable that starts the coin animation. It calls `Utils.dismissLoadingDialog()` and then touches `alphaAnim` and `coinImage` even if the fragment has already been torn down. I'll return right after the dismiss when `isFragmentRunning` is false. The dialog still closes, but no views are touched. Every other posted runnable probably deserves the same check, and I should go through them.

The remaining fixes are about resources. `playSound` creates a `MediaPlayer` per coin and never releases it. An `OnCompletionListener` that calls `release()` frees each player once it has played. The sampled bitmap decode opens two `FileInputStream`s and never closes them, so I'll hold each stream and close it after decoding. On exceptions they can still leak, since the catch swallows everything, but the normal path no longer leaks. Sharing goes through a `messageDialog` instance rather than the static `MessageDialog.show(this, …)`. I need to confirm that the field is created with the fragment before the share button can be pressed.

The tests should cover the following. After a win, with the coins back at the stored total, the timer should read about the seconds to midnight minus the fifteen or so seconds that have passed. Every `MediaPlayer` created during the win should end in the END state. Destroying the activity right after opening the win screen, then idling past three seconds, should not throw. A reply one second before midnight should run out, hide the timer, play the in-between once, and then count to the next midnight rather than restart at one second.